A saved random-forest regression model cannot be loaded back correctly. Its trees are made of abstract CART nodes, so reading the model's JSON does not rebuild them, and the restored model cannot predict. A saved regression forest should load into a working model with every tree intact, just as the classification random forest already does.

RandomForestLinearModel does not override buildBy, so loading falls back to whatever the base AbstractEstimatorModel path does. Each RegressionTree root is typed as the CartNode interface, and a plain Gson has no way to pick the concrete node class, so the trees come back broken or fail to parse. The classification forest already gets around this by registering CartNodeGsonDeserializer for CartNode. I'll do the same here rather than write a separate deserializer for regression trees. I'll build a Gson with serializeSpecialFloatingPointValues, because scores and deviances can be NaN or infinite. I'll read into getClass() and then copyFrom the result, keeping the model's existing copy semantics.

For this to work, each node has to record its kind in the JSON. So CartTreeNode gets a final type field ("decision", "nominal", "ordinal", "regression"), set through its constructor, and the deserializer dispatches on it. Subclasses will need to pass that value in. A test should save a forest with several trees, including NaN values, reload it through buildBy, and check that the node kinds and the predictions match the original.